The icon picker adapter looks up its item views and inflates its row layout using bare integer resource IDs. Nobody reading the code can tell which view or layout is meant, and any regeneration of resource IDs would silently point these lookups at the wrong views. The adapter should refer to its views and layout by their symbolic resource names, matching the other habit adapters.

Right now `IconPickerViewHolder` calls `findViewById` with raw numbers for the icon image and the cover frame, and `onCreateViewHolder` passes a raw layout number to the `x_2.g` inflate helper. The only clue to what the two view numbers mean is the null-check message strings, "…icon_resource_image_view" and "…_ledger_image_cover_view". Those names match `R.id.item_icon_resource_image_view` and `R.id.item_finance_ledger_image_cover_view`. The layout number should probably map to `R.layout.item_icon_picker`. I need to check these against the generated R class before I trust them. A mismatch would produce a wrong cast to `ImageView` or `FrameLayout`, or a null, when the view holder is created.

The fix is to import `org.quatevo.com.R` and replace each literal with its symbolic constant. The sibling adapters in the `habits` package get the same treatment: HabitIconAdapter, ReminderAdapter, HabitOptionAdapter, HabitSuggestionAdapter and CurrencyAdapter. I will keep the `x_2.g` helper call and the Intrinsics checks unchanged so the behaviour stays the same. A quick instrumentation or Robolectric test should inflate a row through `onCreateViewHolder` and assert that the holder's icon and cover views are non-null and of the expected types.